The view-visibility extension is an imperative setter function, so call sites read as Java-style `setHidden(true)` calls. The same goes for the SSButton loading state. Visibility and loading should be Kotlin properties that can be assigned and read, so view code reads consistently and idiomatically.

In BaseActivity the indicator helper finds `btnIndicator`. If it is an SSButton, it calls `setLoading(show)`. It then finds `indicatorView`, and if that is an AVLoadingIndicatorView it calls the `setHidden(!show)` extension. The fragment UI does the same thing with `setHidden(true)` when `isCompleted` is false. The setHidden function only sets state and cannot be read back, so callers cannot ask whether a view is hidden. I am replacing it with an `isHidden` extension property with both a getter and a setter. On SSButton I am exposing `isLoading` as a property in place of the setter call.

Because the function is removed outright and not kept as a deprecated alias, every import of `extension.setHidden` has to move to `isHidden`. Every call site must become an assignment, and the rest of the project still needs a search for remaining uses. The inverted `!show` logic stays as it is. A test should pin down that setting `isHidden` to true or false changes the view's visibility and that the getter reports it back. It should also check that setting `isLoading` on SSButton behaves as the old setter did.